Hibernate DAOs such as ContentRepositoryDaoImpl and LinkDaoImpl can only be built by Spring. Spring injects the session factory and query builder through setters and field autowiring. Tests and subclasses have no clean way to build a fully wired DAO themselves. They should be able to pass in a DynamicQueryBuilder and a SessionFactory directly. Normal Spring-managed creation must keep working unchanged.

Right now ItemDaoImpl gets its session factory through the autowired setHibernateSessionFactory setter, qualified with "sessionFactory". The dynamicQueryBuilder field is probably autowired as well. The concrete DAOs, ContentRepositoryDaoImpl and LinkDaoImpl, only have the implicit no-arg constructor, so a subclass or test has to poke at fields to wire them. I plan to give ItemDaoImpl a protected constructor that takes a DynamicQueryBuilder and a SessionFactory. It assigns the builder and calls super.setSessionFactory. Next to it goes an explicit public no-arg constructor, so Spring can still build the beans and autowire them. The concrete DAOs get the same pair and pass the arguments up.

One thing to watch: the field initializer SPECIFIC_HQL_BASE calls getItemClass() while the object is being built, and that happens the same way under either constructor. The other ItemDaoImpl subclasses probably need the same constructors, so they still need a look. A test should build each DAO through the protected constructor with a mock session factory. It should check that queries use the given builder and session factory, and that Spring still wires the default-constructed beans.